Opening the camera from a Fragment misbehaves when the camera permission is missing. The request only carries the host Context, so after the user grants permission the camera is launched from that Context instead of from the Fragment, and the Fragment never receives the captured result. Separately, denying the permission re-requests it forever, even after the user picks "don't ask again", trapping them in a loop. The media scan also crashes on entries with no MIME type. The camera flow from a Fragment should deliver results to that Fragment, permanent denial should stop the prompts, and the scan should tolerate missing MIME types.

Today `openCamera(Fragment)` checks `AndPermission.hasPermissions` and, if the camera group is missing, calls `getCameraPermission(fragment.getContext())`. That Context overload's `onGranted` probably calls the Context overload of `toAndroidCamera`, which starts the activity from the Context rather than the Fragment. The Fragment's `onActivityResult` then never sees the photo. The fix is for the permission path to keep the Fragment. I'll add a `getCameraPermission(Fragment)` overload that builds the same runtime request but calls `toAndroidCamera(fragment)` when the permission is granted. I could stash the Fragment in a static field or pass a callback into the Context version instead. But a parallel overload matches how `openCamera` and `toAndroidCamera` are already split, so I'll go that way.

The second problem lives in the existing Context overload. `onDenied` calls `getCameraPermission` again with no condition, so the method doc's promise to keep asking until granted turns into an endless loop once the system stops showing the dialog. Guarding the retry with `AndPermission.hasAlwaysDeniedPermission(context, permissions)` ends the loop on a permanent denial and keeps the re-prompt for an ordinary one. The Javadoc on both `getCameraPermission` and `openCamera` needs updating to match. In the Fragment overload I take `fragment.getContext()` once up front. If the Fragment is detached that Context may be null, and I should check whether callers ever reach this path in that state.

In the media query, `mimeType` from the cursor can be null, and `mimeType.contains("video")` throws. Treating null as "not video" sends those rows to the Images content URI, which is a sensible default.

Tests should cover four cases. A grant from the Fragment path must start the camera through the Fragment. A permanent denial must not re-request. A normal denial must re-request. A cursor row with a null MIME type must not crash.